Two bugs in the main screen. First, opening a Qingting listening-list item ("4" type) crashes when it has a track id but no album id. The album id is parsed as a number without being checked, so a missing value throws. Such items should simply not navigate. Home has the same entry point and the same crash. Second, switching the main screen to a tab by index shows one fragment but highlights a different tab. At index 2 the Mine page appears while the collect tab is checked. The highlighted tab should always match the page shown.

In MainActivity, a Qingting item of type "4" only checks that getTrackId() is non-empty before calling Long.parseLong on both getAlbumId() and getTrackId(). An empty or null album id therefore throws NumberFormatException. I'll add a TextUtils.isEmpty check on getAlbumId() to the same condition, so an item missing either id is skipped instead of crashing. HomeFragment has an identical branch and needs the same guard. This does not cover ids that are present but not numeric; parseLong can still throw on those. I'll fix the comment so it says only emptiness is checked, and not imply more than that. Catching the exception would be an alternative, but the explicit empty check matches how the track id is already handled.

The tab bug comes from order. The index-based switch picks fragmentList.get(index), whose order is Home, Find, Mine, CheckGameSdk. It then walks mTabMap to check the tab at the same position. mTabMap is filled broadcast, find, collect, mine, so index 2 pairs MineFragment with the collect tab. The smallest fix is to insert R.id.mine before R.id.rb_collect, making positions 0–2 line up. I'm assuming mTabMap keeps insertion order, probably a LinkedHashMap, since the existing loop already depends on that; I should confirm it. The other fix would be reordering fragmentList, but other code probably indexes into it, so moving tab registration is less risky. Anything else that iterates mTabMap by position needs a look. mRbCollect keeps its own click listener.

Tests should cover three cases. A Qingting type-4 item with a track id and an empty album id must not crash in either screen. Valid numeric ids must still open DragonflyAlbumPlayDetailActivity. Switching by index 2 must show MineFragment with the mine tab checked.